Our shared fragment helpers (showing message boxes, handling errors, toggling loading visibility) and the GFData model are called with named arguments. The same parameter goes by different names across call sites. We want one consistent parameter name per helper, with every caller using it, so the codebase compiles and reads uniformly.

In this fragment, the Success branch calls showMessageBoxes(messageBoxModels = it). The Error branch calls handleError(error = error), both when an already handled error carries message boxes and when the error is new. Other screens pass the same helpers labels such as messages, list, errorMessages, isVisible and error, and GFData is built with infoMessages or messages. The helpers are probably being settled on single parameter names: messageBoxes for the message-box helpers and GFData, e for handleError, visible for setVisible. Any caller still using an old label would stop compiling.

I am keeping named arguments and only renaming the labels here, to messageBoxes and e. Switching to positional calls would hide the mismatch, not resolve it. Behaviour stays the same: the handled flag logic and the message-box condition in the Error branch are unchanged. Every other caller in the project needs the same pass, including collectors and repositories. A successful build is the main check. Existing UI tests for the error and message-box paths should still pass.